Deleting an OSAGO policy from the policy edit screen removes it on the server, but the locally stored copy is not reliably removed. The local delete matches the id it is given against the car column instead of the policy's own id. So the deleted policy can stay in the local policies table and keep showing for the car. It is also possible that some other car's policies are wiped if the numbers happen to match. After a delete, exactly that one policy should disappear from local storage, and every other stored policy should stay as it is.

In PolicyDaoImpl, deletes go through scheduleCleanup, which runs "DELETE FROM policies WHERE transport_id = ?" inside a transaction. That is the right query for dropping all of a car's policies. PolicyLoader, however, calls scheduleCleanup with the same id it passes to api.deleteCarPolicy. From the delete flow, that id is the deleted policy's id, even though the parameter is named carId. The local delete therefore compares a policy id against transport_id. It usually matches nothing, so the stale row survives. When it does match, it removes the wrong car's policies.

I don't want to change scheduleCleanup's meaning, because removing all of a car's policies is still a valid operation and other callers probably rely on it. Instead I'll add a second operation on PolicySyncUseCase, scheduleRefresh, returning the same Completable type. Its implementation in PolicyDaoImpl uses a new SharedSQLiteStatement, "DELETE FROM policies WHERE _id = ?". PolicyLoader will call it instead of scheduleCleanup. I'll keep the abstract signature shaped like scheduleCleanup's. The two DAO methods will differ only in which statement they bind. To avoid copying the acquire, bind, transaction and release block, I'll pull it into a private helper that takes the statement and the value. Both methods then share the same begin/end transaction and release-in-finally handling. The class comment also has to describe the new operation.

Edge cases: deleting an id that is not stored is a no-op update. It still completes normally, so the Completable chain in PolicyLoader behaves the same when the row is already gone. Because the statement is shared, each call has to release it in the finally block even if the update throws. The helper keeps that guarantee for both paths. Other subclasses of PolicySyncUseCase, if any exist, will need the new abstract method too, and that still needs a look.

For the test, PolicyEditFragmentTest already taps delete and confirms that the screen finishes. After that, it should query policyDao().loadPolicies(carId) on the io scheduler and assert the result is empty, showing that the stored copy is really removed. The existing check that the profile no longer contains the policy number stays as it is.